After buying a plan from an entry's page by tapping Download, the download never starts: the user comes back to the page and has to tap Download again. After a successful purchase the download should start straight away. Returning without buying should still restore the button.

In the result handling for request code 3, the return from the purchase screen, the code calls updateFileState(false) first whenever isDownloadAction is set. That call restores the button and clears isDownloadAction. The switch on resultCode runs after it, so the 1002 branch sees isDownloadAction as false and skips the download. The other branch's check, if (!isDownloadAction) backPressDelayed(), also reads the cleared flag. So a download-triggered visit probably ends with the page closing, which is what happens when a plain playback purchase is abandoned.

I'll let the switch read the flag untouched and move the reset after it, limited to results other than 1002. That way a purchase continues into the download, and any other result still restores the button. It also means backPressDelayed no longer runs when a download-triggered purchase is abandoned, which fits. I still need to check whether the 1002 download path resets the button state itself once the download finishes or fails. A test should sign in, tap Download, return with 1002 and assert that the file lands in "Sabra". For a non-1002 result it should assert that the button is restored and the page stays open.